The study introduction request still sends APP_CODE, location, token_code and log_uuid. The video study screens already send term-course, class, user and course ids plus the FROM_DYNA marker. The introduction load should send the same context so the backend gets one consistent set of values for a task.

Right now loadIntroductions calls getActMainIntroduction with AppConfig.APP_CODE, latitude, longitude and token_code. Then come the caller's userId, courseId and taskId, and AppConfig.log_uuid last. The video models (info, progress, QA, QA record, result) now start with termCourseId, classId, userId and courseId and end with FROM_DYNA. This one call is the odd one out. I'll use those same four leading values and the same trailing marker, and leave the caller's three arguments in the middle where they are.

The arguments are positional, so the retrofit service has to agree. ActIntroductionApi.getActMainIntroduction probably needs its parameter names or query keys changed, and I still need to look at that. The types are all likely strings, so the compiler won't catch a wrong order. AppConfig.userId and courseId now go in alongside the caller's userId and courseId. I need to check that this duplication is what the endpoint expects. A test should check that the introduction request carries these values in this order and still loads content.